The language-switch test in the settings tests only checks that choosing German updates the preference summary and the configured locale of the settings and main activities. It never checks that visible text is actually translated, and it never switches back. So a regression where the locale changes but titles or the main screen's tabs stay in the old language would go unnoticed. The test should cover translated text on both screens and the round trip back to English.

Right now the test picks "de" in the language ListPreference. It asserts that the summary reads "Deutsch" and that the locale of the recreated settings activity and of the main activity is "de". Locale values are indirect evidence. What the user sees is resource strings, and nothing here reads one. I want to assert the preference title itself, "App-Sprache", and after returning to main, the tab labels. The tab labels are the most visible strings on the main screen. They are probably set up when the activity is created, which makes them a good check that the recreation really picked up new resources.

To read the tabs I add a small helper. It walks the TabLayout with id tabs and joins each tab's text between pipe characters. Then I can check for contiguous "|Suche|Favoriten|" or "|Search|Favorites|" without depending on how many other tabs there are or where they sit. Passing the joined string as the assertion message makes failures readable.

The round trip back to English needs the settings screen opened a second time. The click-menu-and-verify sequence lives in startApp, so I pull it out into openSettings and call it from both places. It should already reassign settings, because pref() and backToMainRecreates() probably work through it. I still need to confirm that on a second call. After choosing "en", I assert the title "App language", the recreation, and the English tab labels.